Each time NetworkMonitor is started with a listener, it registers its connectivity broadcast receiver with the application context again, even when it is already registered. Repeated starts should leave a single registration, so that each network change reaches the listener only once and no duplicate registrations pile up.

NetworkMonitor appears to be a singleton, reached through InstanceHolder, and it holds one BroadcastReceiver field. The start method checks the context, stores the new NetworkChangeListener, and then always calls registerReceiver on the application context with the CONNECTIVITY_CHANGE filter. If callers start it more than once, the same receiver is probably registered each time. That can lead to duplicate onReceive callbacks, and a later unregister may not clean up every registration.

The fix I choose is a private boolean, registered, set after the first successful registration. The method still replaces listener on every call, so the newest callback wins. I am not using a try/catch around unregisterReceiver to reset the state, because a flag is simpler and cheaper. If an unregister path exists elsewhere in the file, it still needs a look, because it would have to clear the flag. Access here is not synchronized. A test should start the monitor twice and check that registerReceiver is called once, and that the second listener is the one notified.